The fragments that hide the search button and collapse an open search bar all wrap their findViewById results in casts to ImageView or RelativeLayout. The casts are not needed, and they keep otherwise unused widget imports alive. The cleanup should make the code less noisy and less tied to layout types, while each screen keeps the same behaviour when its setup runs.

In ContactUsFragment's setupView, the code looks up searchBtn on the host activity and casts it to ImageView just to call setVisibility(View.GONE). It then looks up searchRel three times, casting it to RelativeLayout each time, to check getVisibility, start the slide_out_to_top animation and set it GONE. Every one of these calls is defined on View, which findViewById already returns. The casts add nothing except a hidden dependency on the layout's concrete widget types. If searchRel's container type ever changed, this code would throw a ClassCastException even though it never uses anything specific to RelativeLayout.

I am dropping the casts here and removing the RelativeLayout import. The ImageView import stays, because I have not checked whether ImageView is used elsewhere in the file. I am not caching searchRel in a local variable, so each call site stays a plain, minimal edit and matches the same cleanup in AboutFragment, NewsFragment, DailyFragment and YouReportFragment. Behaviour should be identical: the search button is hidden, and an open search bar slides out, disappears and the keyboard is dismissed. A quick check is to open this screen with the search bar showing and confirm it still collapses and the keyboard goes away.